When I open an existing auto order to edit it, the order-level dropdown sometimes shows the wrong level instead of the one saved on the order. This happens when the level list finishes loading after the order's data. The saved level should always be preselected, whichever loads first.

When the edit-order model arrives, the code fills in target profit and the other fields. It then calls hSpinner_OrderLevel.setSelection with levelValues.indexOf(getOrder_level()). An existing comment admits this only works if the levels are already loaded. Otherwise indexOf returns -1 and the selection is wrong. The levels come in a separate branch that calls populateSpinner with either globalLevelNames or levelNames. That branch never reapplies the order's level, so if it arrives second the saved level is lost.

I could chain the two loads so they always run in order, but that delays the screen and changes the request flow. The simpler route is to make the selection work regardless of order. After populateSpinner in the levels branch, I select the order's level whenever editOrderModel is non-null. The existing comment then needs rewording. A test should cover both arrival orders in edit mode and confirm the saved level is selected each time. It should also check that a new order, with no model, keeps the default selection.